RequestTracker takes its iteration snapshots of the tracked request set through a helper, CollectionUtil.getSnapshot, that does not line up with the shared Glide utility code the rest of the request and bitmap code is moving to. The file should rely on Glide's own Util snapshot helper and Glide's Request type so that it builds against the same utility and request types as the neighbouring classes. Behaviour must not change: clearing, pausing, restarting and resuming requests should still iterate over a stable copy while entries are removed or re-queued.

Right now every bulk operation in RequestTracker loops over a snapshot of this.requests obtained from CollectionUtil.getSnapshot. That covers clearRequests, pauseAllRequests, pauseRunningRequests, restartUnfinishedRequests and the resume path that begins requests that are neither complete nor running. The snapshot matters. clearRequests calls clearRemoveRequest, which removes entries from the set it is walking, and the pause and restart paths add requests to pendingRequests while iterating. Neighbouring classes are being pointed at Glide's shared types. BitmapTransformation now uses com.bumptech.glide.util.Util and BitmapPool, and the pair coordinator uses Glide's Request and RequestCoordinator. So this class should take its snapshot helper from the same Util and import Request from com.bumptech.glide.request.

I am keeping every loop as it is and only switching the snapshot call and the imports. I could have copied the set inline in each method, but that would repeat the same copy five times. The shared helper is what the other classes now use. I keep the casts to List<Request> so the loop bodies don't change. One thing needs a look: Util.getSnapshot must return a copy that is independent of the source set, the way the old helper did. If it returned a live view, clearRemoveRequest would hit concurrent modification. Whether CollectionUtil still has other callers after this is worth checking before anyone deletes it.

A test should track several requests and call clearRequests, then confirm every one is cleared and removed without an exception. It should also check that pauseAllRequests queues both running and complete requests, and that pauseRunningRequests queues only running ones.